The two-choice dialog helpers in GameEngine, drawDialog and its wrapper showDialog, take parameters named s1, s2, s3 and b. Nothing in those names says which string is the prompt, which are the two options, or what the boolean controls. Anyone reading or calling these methods has to trace the body, and the explanatory comment, to learn that b decides which option is highlighted and gets the cursor. The parameters should have names that state their roles, and the comment should use the same names. Behaviour must stay exactly as it is.

drawDialog appends a newline to its first string and draws that text as the centred message through drawLabelEx. It draws the second and third strings as stacked options at optionY and one line below it. The boolean picks which option is measured and where drawSelector places the cursor. It also picks the font palettes: 1 for the chosen option and 0 for the other. showDialog only forwards its four arguments. So the roles are fixed and plain: a prompt, a first choice, a second choice, and a flag that is true when the first choice is selected. The current names s1, s2, s3 and b hide all of that, and the comment has to explain it in terms of s2 and s3.

I will rename the parameters to prompt, firstChoice, secondChoice and firstChosen in both methods so the two signatures match. I will reword the comment to use the new names. I thought about turning the boolean into an index or enum, which the two-option layout might suggest. That would change the signatures for every caller and gains nothing at two options. Because a pure rename keeps the parameter order and types, callers need no edits.

The palette expressions need care. The call before the first choice stays !firstChosen ? 0 : 1, and the call before the second choice stays firstChosen ? 0 : 1, only with the new name. The actionPending guard, the clip reset and the final reset of the palette to 0 are left alone. No test should see a difference. A rendering check, if one exists, should still show the cursor and palette 1 on the top option when the flag is true and on the bottom option when it is false.